The lazy-list help content (variant 20 of HelpContentLambda) casts its receiver to ItemScope, which does not match the item-scope type the lazy list actually passes in. The cast needs to match the real receiver type, so the help item content builds and renders without a class-cast failure.

In case 20 of HelpContentLambda, the receiver is cast to ItemScope from the items package and then checked with Intrinsics.f as "$this$item". The lazy-list item scope the composable receives is the class androidx.compose.foundation.lazy.a_2, and ItemScope probably does not resolve to that type. The cast is therefore either a compile error or a ClassCastException at runtime when the help screen draws this item. The name a_2 is unclear, but it is the type the lazy foundation package exposes for this scope, so I reference it by its fully qualified name.

I am not adding an import for a_2. A short name like that is ambiguous in a file of this size, and the full name makes it obvious where the type comes from. After this fix nothing uses ItemScope, so its import goes. The rest of the case, including the composer and flags handling, stays as it is. Other cases that use item receivers still need a look for the same problem. A test should render the help content with variant 20 and confirm the item appears without a cast exception.